Taxi trip points cannot take part in local search filtering today, so they cannot be matched against what the user types. They should be searchable like other search results, and matched by the address they display to the user.

Right now TaxiTripPointEntity implements PointEntity and AdapterItem. It holds an address and a displayAddress, and it already overrides nameWithStreetNumber to prefer displayAddress when that is not blank. It does not implement SearchItem, though, so whatever does local filtering over SearchItem instances skips taxi points. The fix is to make it a SearchItem and supply localSearchName. I'm returning displayAddress because that is the text the user sees on the row. Matching on the raw address could turn up hits that look wrong on screen.

The edge case is a blank displayAddress. In that case nameWithStreetNumber falls back to the super implementation, but localSearchName stays blank and will probably match nothing. I should still check whether that is acceptable or whether it should fall back the same way. A test should pin down that localSearchName equals displayAddress, and that a taxi point is found by a term taken from its displayed address.